Inside a conditional rule set, an elseIf that has no condition attribute still leaves an empty slot among the parsed elseIf branches. When the if condition is false, this probably breaks execution: the else branch may not run, and a later conditional rule set in the same rule set may not run either. An elseIf without a condition should simply be ignored, so that the else branch and everything after it still run.

In AdaptersRuleSetParser, each elseIf element goes through parseElseIfType, and the result is added to elseIfTypes in document order even when it is null. The comment there even says a condition-less elseIf "is still added, but as null". The executor walks these branches in order, so a null entry probably either fails or cuts the walk short before the else branch is reached. I want to stop the null at the parser: skip any elseIf that parseElseIfType returns as null, and change the comment to match. One option is to make the executor tolerate nulls, but that spreads the concern to every consumer of the list. Another is to treat a missing condition as true, but that would quietly turn the elseIf into a second else and shadow the real one. Leaving the branch out keeps document order for the valid elseIf branches and keeps the "first else only" rule as it is.

The test builds a rule set with two conditional rule sets. The first has an if with ${false}, an elseIf with no condition, and an else. The second has a plain ${true} if. The test checks that branch ends up as "else", so the condition-less elseIf never runs and the else does. It also checks that next is "next", which confirms that execution carries on into the following conditional rule set.